The `login` and `logout` methods in `Auth0AuthFlowRepositoryImpl` name their continuation parameter `$completion`. A leading dollar sign is unusual in Java parameter names and makes the signatures harder to read. Both methods should use a plain, conventional parameter name.

Both overrides, `login` and `logout`, take a final `Continuation` argument named `$completion`. The name's origin is unclear. A dollar sign is legal in a Java identifier, but style checkers usually flag it, and the two methods stand out from the rest of the class's readable signatures. I want to rename it to `completion` in both places so the two methods stay consistent with each other.

Java parameter names are not part of a method's signature. So the `@Override` against the `Auth0AuthFlowRepository` interface, and every caller, keep working without edits. The one thing to check is whether either method body refers to `$completion` after its opening lines. If it does, those references must be renamed too, or the class will not compile. The behaviour does not change at all. Existing login and logout tests should pass as they are, and a successful compile is the main check.